Two small problems in the base activity need fixing. First, the helper that saves a bitmap as a JPEG always returns the file path, even when the write or the compression fails. Callers then go on to use a file that is missing or only partly written. They need a clear signal of failure instead. Second, the show-soft-input helper passes a hide flag when it asks for the keyboard. It should pass a flag that is meant for showing it.

The bitmap save routine builds a path under the root directory from `CommUtils`. It opens a `FileOutputStream`, compresses to JPEG at quality 100, flushes, and closes the stream in `finally`. Then it returns the path in every case. A `FileNotFoundException` or `IOException` is only printed. The Boolean from `bmp.compress` is ignored, so a failed encode looks exactly like a success. I'll track a `saved` flag. It is set from the compress result only after `flush()` succeeds, so an exception during the flush also leaves it false. On failure the routine returns an empty string. I'm not switching to a nullable return, because that would break every caller's typing. An empty string keeps the signature, and callers can check `isEmpty()`. The callers still need a look, since they probably pass the path straight on. Some may also need to delete a partial file.

Separately, `showSoftInput` passes `InputMethodManager.HIDE_NOT_ALWAYS`, which is a flag for hiding the keyboard. `SHOW_IMPLICIT` is the correct flag for showing it. A test should check that a successful save returns an existing path, and that an unwritable location or a failed compress returns "".